The Starbucks store overlay item names its fields after data they no longer hold. The opening hours are passed in a field called `venueId`. The distance text is kept in `address`. The whole store JSON is kept in `phone`. Anyone reading the map code or the detail hand-off is misled. The fields, accessors and comments should say what each one really carries, with no change in behaviour.

StoreOverlayItem extends OverlayItem and holds three strings: `venueId`, `phone` and `address`. The class comment says a Foursquare venue id is attached. In practice, FindStarbucksActivity passes the store's `hours` in the venueId slot of the constructor. It calls `setAddress` with a formatted distance such as "1.5 mi" and `setPhone` with `store.toString()`. StoreOverlay then sends `getPhone()` to StoreDetailActivity under "data", with a comment calling it the phone number. The names do not match what the fields carry and now mislead everyone who reads them. I will rename the fields and accessors to `hours`/`getHours`, `distance`/`setDistance`/`getDistance` and `storeJson`/`setStoreJson`/`getStoreJson`. I will also rewrite the class, field and constructor comments.

The constructor keeps the same argument order: point, title, then hours, then snippet. That way existing call sites only need a name change and no reordering. Everything here is a rename. I will update the `setAddress`/`setPhone` calls in FindStarbucksActivity and the `getPhone` call in StoreOverlay. Other files, probably the balloon view that shows hours or distance, may call `getVenueId`, `getAddress` or `getPhone` and still need a look. I will also tidy the misnamed `trueIntent` local in the shortcut code while I'm there. A compile of the whole project pins down the change. A quick check should confirm that the detail screen still gets the store JSON under "data" and that the distance text still shows.